The home screen helper no longer builds against the reworked utility and helper classes. The channel utility now only stores and returns the distribution channel, so there is no Huawei channel check left. The widget-page flag and the pay manager are now reached as Kotlin properties rather than through setter and getInstance calls. The rewarded-ad rule still has to hold: the game hears that the ad ended only after a reward, except on Huawei phones, where closing the ad is enough. That exception should follow the phone the app runs on, not the channel it was installed from.

Right now onAdClose calls ToCocosMsg.incentiveAdEnd when ChannelUtil.isHuawei() is true or isReward is set. The channel utility has been cut down to saveChannel and getChannel, which store and read the channel string in Configs, so isHuawei is gone and this call no longer compiles. The other file with the same problem, the user info screen, moves its vivo and iQOO checks to DeviceUtil. I do the same here and use DeviceUtil.isHuaWei(), importing DeviceUtil next to the other utils. I could compare getChannel() with a Huawei channel name instead, but that would keep tying a device quirk to the install channel. The new comment treats this as a device exception, and the sibling screen takes the same view. I should still check in DeviceUtil how isHuaWei decides what counts as a Huawei phone.

This does change behaviour at the edges. A Huawei phone with an APK from another channel now gets the close-is-enough exception. A Huawei-channel APK on a phone from another maker does not, so there the game gets the end message only after onAdReward has set isReward. When isReward is true, the result is the same on every phone.

The other edits only follow API changes. BizEventHelper now exposes WidgetPageFromHome as a property, so jumpPageMineUI sets it to false and jumpPageWidgetUI sets it to true before starting their activities. The pay call now uses PayManager.instance, and its arguments and listener stay as they are. A test should check that onAdClose without a reward sends incentiveAdEnd on a Huawei device and sends nothing on other devices, that it always sends it after a reward, and that each jump method sets the widget flag to the right value.